Every data-binding mapper across our feature modules (hall booking, hoarding, film shooting, onboarding, image crop, assessment search, banners) builds its "The tag for … is invalid. Received: …" error with its own inline string concatenation. We want these messages built through the project's one shared string-joining helper instead. The message wording must stay the same, so crash reports and log searches still match. This should cover the hall booking mapper and the other mappers, so all of them handle invalid tags the same way.

In this mapper's switch, each case checks the view's tag against a fixed string such as "layout/hall_booking_service_activity_0". If it matches, the case returns the matching binding (AppBarContentBinding, DynamicFormBinding, AppBarScreenBinding, ActionsHolderBinding, HallCardBinding). If it does not, the case throws IllegalArgumentException with the message prefix joined to tag by "+". That happens five times here, and the same pattern repeats in the sibling mappers for hoarding, film shooting, onboarding, image crop, assessment search and the banner views. The need is consistency: message assembly should go through one place, not be rebuilt inline per case per module.

I'll pass the fixed prefix and tag as two arguments to i_2.j, imported from com.google.android.material.datepicker. The name is unclear, so I need to confirm it simply joins its two arguments in order. Only then does the message text stay exactly as it is today. I'll keep the prefix literal unchanged, trailing space after "Received:" included, so the output matches. The tag checks, the returned bindings and the switch structure stay untouched, and only the throw argument changes. A shared helper class beats adding a new utility per mapper, because every module can already import it.

The edge case is a null tag. Right now "+" turns it into the text "null", and whether i_2.j does the same still needs a look. If it throws or drops the value, the diagnostic changes. A test should inflate each layout with a wrong tag and with a null tag, and check that IllegalArgumentException is still thrown with the exact previous message. The correct tag should still return the expected binding class.